Action items can only be defined alongside the base action item type, so features in other packages (share, report, user actions) cannot add their own entries to action lists. They should be able to, reusing the existing row rendering and supplying an id in whichever way suits them.

Today `ActionItem` is sealed, which limits subclasses to its own package. Every subclass must implement the abstract `itemId`, and the `id` required by `AdapterItem` simply returns `itemId`. All subclasses also report viewType 1, which is the only type `ActionItemHelper` builds rows for. I want to open the hierarchy by making the class abstract instead of sealed, so outside packages get that rendering for free. Those outside items often carry their own notion of `id`, so I make `itemId` open and have it default to `id`. A subclass can then override either property, and the existing inner subclasses that already override `itemId` keep working unchanged.

The catch is that `id` and `itemId` now default to each other. A subclass that overrides neither would recurse without end when either is read. I will document this, and a test should pin both paths: an item overriding only `id`, and one overriding only `itemId`, each returning the expected value. Once the class stops being sealed, any exhaustive `when` expression over `ActionItem` elsewhere will no longer compile without an else branch, so I still need to find and fix those.